The dynamic-message controller still talks to the ECU through the old service-spec API: it looks up each service by name, executes it and reads a single result object. The variant's communication interface has been reworked, and the other service callers are moving to it, so this controller is left on an API the variant no longer offers the same way. It should use the current interface for every service call. The DPID definitions, PID probing, tester-present, start/stop sending and the return to normal mode must all behave exactly as they do now.

Today the controller gets a `ComParamSpec` from the variant by service name and calls `execute` on it. When it defines DPIDs, it fills a "ROOT" `DataRecord` and sends it under `SER_Dynamically_Defined_Messages` whenever `offset + pidSize > 7`, then once more for the last DPID. At registration it probes a PID by adding a DPID child with `maxDpid` and checks `getResult().hasException()`. If that fails, it hands the `ComParamResult` to `object.process` and creates no group. In `update` it sends `SER_TesterPresent` when more than 3000 ms have passed since the last one, then `SER_Start_Sending` with `rootId`, and reads the response bytes. For each PID message it asks the read service to decode an `EcuResponse` and wraps that result in a fresh `ComParamResult` for `group.processAll`. `stop` always sends `SER_Stop_Sending` and `SER_Return_To_Normal_Mode`.

The variant now hands out communicators through `getEcu`. These answer a `DataRecord` call with `sendService`, which returns an `EcuResults` collection read via `getFirst()`. `ServiceCallNode` is already being moved to this shape, and objects now take `processResponses`. The mapping is mostly mechanical. `getComParamSpec` becomes `getEcu`, `execute(DataRecord)` becomes `sendService`, `getResult()` becomes `getFirst()`, and `process` becomes `processResponses`. The decode step, which runs an already-received message through the read service, maps to `sendRequest` returning a single `EcuResult`. I still wrap that in an `EcuResults` with `addResult` so `processAll` gets the same kind of collection as everywhere else.

The code does suggest a shortcut: a thin adapter that keeps a `ComParamSpec`-like facade over the new communicator, so this class would not change at all. I don't want that. The other callers are converting directly, and a private adapter would leave two vocabularies for the same call. It would also hide the point where results turn from a single result into a collection. Converting in place keeps the control flow identical and makes each call site readable against the new interface.

Several edge cases need care. In `update`, the existing null guards on the start-sending result and its first entry must carry over to `getFirst()` unchanged. I need to check what `getFirst()` does on an empty collection, because `ServiceCallNode` guards with `size() > 0` and this controller has never checked the count. The probe path calls `getFirst().hasException()` with no null check, and it did the same before with `getResult()`. Adding a guard there would be a behaviour change, so it belongs in its own decision. The `(DataRecord) null` casts for tester-present, stop and normal mode stay. Whether `sendService` is overloaded so that the cast is still required needs a look. The order of the calls in `stop` must not change, and neither must the fact that both are sent even when no group was registered.

Outside this file, `ComObjectGroup.processAll` has to accept `EcuResults`. The object type behind `object` has to offer `processResponses` for that collection. I should also check that nothing else still builds a `ComParamResult` to feed these groups.

A test in the style of the proxy-based controller tests would pin the behaviour down. Use a proxy `EcuCommunicator` behind a fake variant, record every service name and argument set, and answer `sendService` with a configurable result. The test should check four things. DPID definitions are split when the next PID would push the offset past 7. A failed probe reaches the object through `processResponses` and creates no group. Tester-present goes out only after more than 3000 ms. `stop` sends stop-sending and then return-to-normal even with no groups.